Several data-binding classes compare and notify variable ids using hard-coded integers: 39 for the view model, 21 for the menu. These numbers break silently whenever the generated id table renumbers. The bindings should track the project's declared binding ids, so that setting a variable keeps working after the table changes.

Right now ItemArticleTestBinding.setVariable accepts a variable only when the id equals the literal 39, and setVm calls notifyPropertyChanged(39). A comment above that check also claims 39 is the only accepted id. The literal is probably meant to be the id for "vm". If the project's BR ids shift, say because a new binding variable is added ahead of it alphabetically, then setVariable(BR.vm, …) returns false and listeners get the wrong property id, and no compile error points to either. Hard-coding a different number would only move the problem, so I want to reference BR.vm itself. That needs an import of ir.Alnevio.BR, and the stale comment naming 39 should be reworded.

The same pattern shows up in the sibling bindings: FactorViewholder, TagItemNew, ItemReply, AcademySubTracks, CatViewholder, BookViewholderWide and ItemPodcast use 39 for vm, and MenuItem and MenuItemSub use 21 for menu, which becomes BR.menu. These should all change together, and any remaining literal ids in other bindings still need a look. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model, and that any other id returns false.